The sign-in data deserializer, and several sibling serializers, carry explicit casts on values whose type is already known, such as lookups into a JSON object. This clutter makes the decoding logic harder to read and review. Remove it without changing how any response is decoded.

The deserializer reads the incoming element. If a nested "tokens" object exists, that object replaces the top level. The deserializer then looks up "accessToken" and "refreshToken" on it. When either is missing or a JsonNull, it picks SignInWithoutTokensDto's serializer. Otherwise it picks SignInTokensDto's. Each lookup goes through JsonElementKt.getJsonObject(...).get(...), and the result is cast to JsonElement. JsonObject is probably a map keyed by string with JsonElement values, so get already returns JsonElement and the casts do nothing. The same applies to the typed decodeSerializableElement and decodeNullableSerializableElement calls in the sibling serializers, which return the serializer's type. Those files get the same cleanup.

I keep the final (SignInDataDto) cast on decodeFromJsonElement. The serializer variable is declared as a raw KSerializer, so that call probably yields Object, and the cast is still needed. Typing the variable more precisely would be a separate change. Behaviour must not move. Tests should pin down four things: a nested "tokens" object shadowing top-level fields, missing token keys, JsonNull token values, and a normal pair of tokens selecting SignInTokensDto.